The AppGraphTest drawer walk-through that signs in, opens every drawer line and logs out is flaky. It can start already signed in when an earlier test in the same process left a session behind. It can also click the wrong node when a drawer label's text appears elsewhere on screen. The test should run reliably on its own or after others.

signsInAndOpensEveryDrawerLineThenLogsOut launches MainActivity and expects a "Sign in" screen first. The session store lives in app.sessionManager and outlives a single test in the process, so if another test signed in earlier, the activity opens past sign-in and waitFor("Sign in") never matches. Clearing the session with a blocking logout before launch gives the test a known starting state. I'd rather do that than reorder tests or restart the process, because it keeps the test self-contained.

Inside the loop, after opening the menu, the test finds the entry with onNodeWithText(entry.label). That fails when the same text is on screen twice, for example as the current top-bar title while the drawer is open. Matching hasText together with isSelectable narrows it to the drawer item, since navigation drawer items are probably selectable and titles aren't. The test should still reach every drawer line and log out cleanly from a fresh session.